The expert video repository types its data-source LiveData with an unclear single-letter paging alias. Readers cannot tell that it holds a page-keyed paging source. It should use the ordinary paging library type, the same way the related factories and repositories in the paging code now do.

Right now ExpertVideoRepository declares sourceLiveData as a nullable LiveData of f_2<String, ChannelExpertVideoModel>, imported from c0. Its name is unclear, but it is the key-based page source. The paged list field already uses androidx.paging.PagedList, and LivePagedListBuilder is already imported, so this one field is the odd one out. The sibling factory, ExpertVideoSourceFactory, is moving its sourceLiveData to v_2<PageKeyedDataSource<String, ChannelExpertVideoModel>>. If this repository assigns from that factory, its field type has to match, or the assignment probably stops compiling.

My plan is to import androidx.paging.PageKeyedDataSource, retype the field to match, and drop the c0.f_2 import. I am keeping the change to the type only, so the generic arguments, the nullability and the null default all stay the same. Behaviour should not change. The check that matters is that the project compiles and the paged list still loads as before, and I still need to look through the rest of the file for any remaining c0 references.